The chat room screen is moving its message list to the renewal chat adapter, and the fragment's old participant-adapter getter is going away. The incoming-message handler still reaches into the list and the participant adapter the old way, so it no longer fits. When a link preview arrives for a message, the preview fields and link visibility must still land on the right row. When the room owner changes the earlier-messages option, the participant list must still agree with the room setting. A position that no longer matches a row must not crash the handler.

The receive handler in ReceiveMessageAction updates link previews by calling chattingFragment.chatAdapter.getItem(position)? seven times, once per preview field copied from CHAT_PREVIEW_REC. It then sets linkVisibility and calls notifyItemChanged(position). The safe calls suggest the old ChatAdapter's getItem tolerated a position with no item. For the earlier-messages option, the handler goes through chattingFragment.getParticipantAdapter() to set prevchatYn alongside extraChat.Param.setPREVCHAT_YN.

The fragment now declares chatAdapter as RenewalChatAdapter and feeds it with submitList. That makes it a ListAdapter, so getItem is protected and cannot be called from here. It also returns a non-null item and fails on an index outside the list. Replacing the call one-for-one would either not compile or lose the null tolerance the code relies on. I'll read through currentList.getOrNull(position) instead. That keeps the lookup nullable, so an out-of-range position quietly skips the assignments as before. The in-place mutation followed by notifyItemChanged matches how the adapter's own findItemChangeProgress and findItemChangeSending work on items from currentList. I'm not building a copied item and resubmitting the list. submitList diffs asynchronously, and the fragment keeps its own chatItems list that it resubmits from. A separate copy would probably drift from that list.

The participant side is simpler. getParticipantAdapter() is removed from the fragment, and participantAdapter is already a public lateinit property, so I read it directly. Nothing else about that branch moves: the dialog still opens only when the change is not mine. The missing-key behaviour of getString, which ends the event through the outer catch, also stays as it is.

One edge remains. notifyItemChanged(position) still runs even when getOrNull finds nothing. Whether position is validated upstream needs a look.

A test should check three things. The preview fields and linkVisibility must end up on the item at the given position, and linkVisibility must be set even without CHAT_PREVIEW_REC. An out-of-range position must not throw. An owner change must update both the room parameter and participantAdapter.prevchatYn.